CourseResourceLoader opens course.json and filelist.json under its base path and never closes the streams. Every load leaks file handles, which can lead to open-file limits or files staying locked. Both files should be closed once parsing finishes or fails.

Right now loadFiles opens two FileInputStreams, course.json and filelist.json under basePath. It hands each one to Gson through an InputStreamReader to fill courseModel and fileModel, and then drops both streams without closing them. If parsing throws, or the second open fails with FileNotFoundException, the first stream is also left open. I'll wrap each stream in Kotlin's use, nesting the second inside the first, so each stream is closed on every exit path, including exceptions. I'm not adding explicit close calls in a finally block because they would be more verbose and easy to get wrong with two resources.

The existing catch for FileNotFoundException still wraps everything, so a missing file still turns into the same RuntimeException message. The InputStreamReader isn't closed on its own, but closing the underlying stream is enough here.

A test should cover two things. First, a normal load still populates both models. Second, a missing filelist.json still throws that RuntimeException, and ideally it should confirm the course.json stream has been closed by then.